The root navigation still falls back to a placeholder "not available" screen for any destination it has no real screen for. That hides missing wiring. Remove the placeholder so every root destination shows its real screen, and make an unmapped one fail loudly instead.

Today `ComponentHost` maps any config without its own branch to `RootChild.Pending(config)`. `RootContent` then renders `PendingScreen`, which shows a centred `app_start_not_available` text naming the config class with the "Destination" suffix stripped. The comment says the other root screens "come with their own jobs", so this was a stopgap. Now that the real screens are wired, the stopgap only masks a missing branch. I could keep `Pending` as a soft safety net, but a user would then see a dead-end screen where a developer should see a crash. So the `else` branch becomes `error("No root screen for $config")`.

Because `RootChild` is sealed, I drop `Pending` from it and remove the matching branch in `RootContent`'s `when`. I also delete `PendingScreen` and the now-unused `Box` import. The `app_start_not_available` string may no longer be used anywhere, and that still needs a look. The risk is any `ServiceType` that still reaches `else`, which now throws. A test should check that each destination maps to a concrete `RootChild` and that an unmapped config throws.